The splashscreen screen imports its Android result-launcher type and its RxJava types (schedulers, Completable, Disposable) from a placeholder package instead of the real libraries. The file cannot compile against actual dependencies, so these imports need to point at the real androidx and RxJava packages.

Right now this Kotlin file pulls ActivityResultLauncher, AndroidSchedulers, Completable, Disposable and Schedulers from `unnamed`. Those are clearly the androidx.activity.result and RxJava 2 types, because the sibling files in this same sweep resolve them to the `io.reactivex` packages, with AndroidSchedulers under `io.reactivex.android.schedulers` and Disposable under `io.reactivex.disposables`. I'll repoint exactly those five imports. I'll leave DeviceLinkingManager, IntentResultContract and SplashscreenActivityBinding on `unnamed`, because those are project-local types and I can't tell what their real package is from here.

Only import lines change, so the class body stays as it is. The main check is the build. Type-level tests don't add much. I should confirm that the RxJava 2 and androidx activity dependencies are on this module's classpath. I also need a look at whether IntentResultContract's callback type lines up with androidx ActivityResult. ConnectionActivity's result callbacks are being moved from ActivityResultData to ActivityResult, so a registerForActivityResult call here might need the same alignment.